The Retrofit service factory in HttpManager takes its interface class as a parameter with a one-letter name, `c`, which tells a reader nothing. The parameter should carry a name that says what it holds, so the builder reads clearly. Behaviour must not change.

The private `create` function in HttpManager takes a `Class<T>` and an optional `baseUrl`. The base URL defaults to the `api.base.url` system property, or to `ApiService.BASE_URL` if that property is unset. The function builds a Retrofit instance with the OkHttp client, the scalars and Gson converters, and the RxJava2 call adapter, then passes the class to `Retrofit.create`. The class parameter is named `c`. In the signature and in the final `.create(c)` call, that name does not say the argument is the service interface Retrofit will implement. I'll rename it to `service`. That matches Retrofit's own term and reads naturally at the call site. It is the same kind of cleanup as renaming `timedis` to `elapsed` in the download speed code.

Only the declaration and the one use inside the function change. The function is private, so positional callers in this class are not affected. I still need to check whether any caller passes the argument by name as `c =`, because that call would stop compiling. The type, the default base URL and the builder chain stay the same, so there is no runtime difference. No new test is needed; the existing compile and any tests that cover service creation are enough.